The chance-meet view calls several things by names that do not match the APIs the rest of the project uses. Its RxJava chain uses unclear short names, the upgrade prompt opens a navigator method that the sibling discover view does not use, and avatar URLs go through an unfamiliar resize helper. The view should use the same RxJava, navigation and image-URL APIs as the other presenters and views, so it builds and behaves consistently.

When a non-member turns the toggle on, the view resets it to off, shows the upgrade toast and calls ActivityNavigator.openVipCenter. For a member, it calls DiscoverReqModel.updateMeetSwitch and chains .b(new rx.b.b_2<...>) and then .b(new DefaultSubscriber(...)). These names are unclear, and they are probably not the RxJava 1 API that the rest of the code targets. The sibling DiscoverMeetShowView and the home presenters use doOnNext with an Action1 followed by subscribe(new DefaultSubscriber(...)), and CompositeSubscription with add and clear. For the upgrade path, DiscoverMeetShowView calls ActivityNavigator.openMemberCharge. I'll use the same names here and keep the behaviour as it is. The side effect that stores the captured isChecked in meetData.meet_switch stays in doOnNext, so it still runs before the DefaultSubscriber sees the response. I'll keep the order in which the toggle is reset and the toast is shown before navigation.

The avatar loop moves from ImageUrls.resize to ImageUrls.getScaledImageUrl. Both width and height stay DensityUtils.dpToPx(getContext(), 81f). The sibling view now reads rsp.isSuccess instead of rsp.success, so the success check inside this callback probably needs a look as well. Tests should pin three things. A non-member enabling the toggle ends unchecked and opens the member-charge screen. A member's successful update stores meet_switch as 1 or 0 to match the toggle. Each avatar node receives a URL scaled to an 81dp square.